The DorneDex repository's preference setters still take the project's own PreferencesEditor. They should work directly on the DataStore MutablePreferences that the edit block hands them. One of them is the block that writes the show-swipe-indicator-at-root flag. Until every setter agrees with the storage layer's edit type, the repository's preference writes stay tied to a wrapper instead of the real DataStore API.

RootSwipeIndicatorSetter is a suspend lambda. Its invoke casts the incoming object to PreferencesEditor, builds a fresh instance through create, and runs invokeSuspend. That method then calls set on the editor with DorneDexKeys2.showSwipeIndicatorRoot and the captured $value boxed as a Boolean. The only thing that depends on PreferencesEditor is the type used in those two casts and the import. The key and the value written do not depend on it. Once the repository's edit calls pass an androidx.datastore MutablePreferences, the cast in invoke would fail at runtime. So the cast type and the import both need to become MutablePreferences.

I keep the change narrow rather than restructuring the lambda. MutablePreferences already has a set taking a key and a value, so the body reads the same apart from the cast. The sibling setters get the same swap: SwipedToRootSetter, SwipedToConversationsSetter, TalleTiaUpdateNotificationSetter, NotificationAccessInteractionSetter and DefaultLauncherInteractionSetter. Some of their doc comments name PreferencesEditor and need updating too. I still need to check that DorneDexKeys2's keys are DataStore Preferences.Key types and that the repository's edit call supplies MutablePreferences. A test should invoke the setter with a MutablePreferences and assert that showSwipeIndicatorRoot holds the captured Boolean for both true and false.